The flow layout mishandles two common cases. A child set to GONE still takes up room: it is measured and grouped into a row, so it leaves gaps, can wrap rows early and inflates the measured size. A child added from code without explicit layout params crashes the layout, because the params cast to MarginLayoutParams fails. Hidden children should take no space at all, and views added programmatically with plain addView should just work, as they do for children inflated from XML.

Today the measuring loop in EBFlowLayout calls measureChild on every child and casts its params to MarginLayoutParams, whatever its visibility. The row-grouping loop in onLayout does the same. Only the final placement loop skips GONE children, and its comment says plainly that they still count toward row grouping. So a hidden view adds its width and margins to a row, can push later views onto a new line, and adds to the reported size. Separately, the class overrides generateLayoutParams(AttributeSet) but not generateDefaultLayoutParams. addView(child) without params therefore gets the base ViewGroup default, which is not a MarginLayoutParams, and the cast throws.

I'll skip GONE children in both the measure loop and the grouping loop, so all three passes agree, and update the placement comment to match. The catch is in measurement: the running row is probably committed to the totals only when the last index is handled. If the last child is GONE and I just continue, the final row is lost. So in that case I fold rowWidth into width and add rowHeight to height before continuing. For the params, I'll return a WRAP_CONTENT MarginLayoutParams from generateDefaultLayoutParams, since wrap is the natural default for flow items. I'm not adding checkLayoutParams or generateLayoutParams(LayoutParams), so callers who pass non-margin params explicitly will still fail. The comment will state that.

The first-child margin adjustment (distance_20 losing distance_4) still needs a look: if it keys on index 0, a GONE first child would shift it. Tests should cover a GONE child in the middle, a GONE last child (the measured height must still include the last row), all children GONE, and addView without params not crashing.